Resuming pending video downloads can queue a second request for a file that already has a live download, so the same file gets fetched twice. Downloads that were interrupted when all tasks were cancelled also never start again on resume. Resume should restart those and skip anything still running.

Right now resumePendingTasks walks tasksByContentId under the lock and builds a fresh DownloadRequest for every task whose status is 0 or -1. It never looks at whether the task already has a request in flight, and the comment even admits a second request may be queued for the same file. Tasks in status 1 are ignored completely. From the comment I want to write, those are the ones cut off by cancelAllTasks, so after a cancel-all they stay stuck and are never picked up again.

I'll use downloadId as the marker for a live request: only a task with downloadId == 0 gets a new request. I'll also add status 1 to the accepted statuses. This depends on cancelAllTasks, and any completion or failure path, resetting downloadId to 0. I still need to check that. If it doesn't, status 1 tasks will be skipped forever. A test should cover three cases: a status 0 task that already has a nonzero downloadId gets no second request, a status 1 task with downloadId 0 after cancelAllTasks is restarted, and calling resume twice queues only one request per file.